The physics class and the sprite position setter have names that no longer say what they do, and several classes now share one method name for different jobs. I want these renamed across the game so each name matches its role, with missile speed and launch behaviour unchanged.

Today Missile sets its velocity from the sine and cosine of currentAngle, scaled by the shared speedCap in the physics class Body. On launch it places itself at EnemyController's position through Sprite3D.setPosition. The trouble is that setPosition now means three things: moving a sprite's model, setting a physics body's position, and placing a hit box, since EnemyController is moving to hitBox.setPosition. Reading Missile.launch, it is unclear which of these is meant. Body also suits a motion helper poorly.

I'll rename the physics class to Motion and the sprite setter to moveTo, and leave setPosition on the physics and hit-box classes. Missile needs only two edits: read Motion.speedCap and call moveTo. speedCap stays 20, so missile speed is unchanged. Every other Sprite3D subclass that calls setPosition, Block's reset for example, needs the same rename, and I still have to check the remaining callers. A test should confirm that velocity along each angle has magnitude speedCap and that launch puts both the sprite and its hit box at EnemyController's position.